The supply-posting screen no longer builds, and the same problem hits the authorization, quote and topic screens. It refers to a plant-origin bean, a permission-dialog helper, toast, JSON and image helpers, and an image-delete callback under names or forms the project's utility classes and interfaces do not provide. The screen should compile against the helpers and bean as they are now named, with no change in behaviour. Taking photos, picking and deleting images, the camera-permission prompt, re-uploading after a failed submit and recording the seedling origin place should all work as before.

Right now SendSupplyActivity refers to several things that the rest of the project probably does not offer under these names. The origin-place field is typed as PlantOriginPlace. The permission dialog is imported as DialogUtils$ShowMissingPermission, which is not a valid way to name a nested class in Java source. The dialog's listener is registered with setCallback, takes a Callback, and handles clicks in onButtonClick. The upload path calls ToastUtils.showProgress and JsonUtils.clear. Image handling calls ToastUtils.saveCompressedBitmap and ToastUtils.getPhotoPath. The delete handler is declared as onDeleteImage with @Override. Any one of these breaks compilation.

The cause is drift between this screen and the helper APIs. The sibling screens make the correct names clear. SendReportPriceActivity already calls JsonUtils.clearArray and needs ToastUtils.showLoading too. SendAuthorizeActivity and SendTopicActivity need the same fixes: UsePlantPlace, DialogUtils.ShowMissingPermission with setCallBack, CallBack and call, createImagePath, and onItemMore for the listener. So I am renaming to match the helpers. I am not adding shims or aliases to the utility classes. Aliases would keep two spellings alive and let the next screen drift again. Each rename is mechanical, and the arguments stay the same: the activity, the message, the bitmap, the path and the quality of 87.

On imports, I replace the dollar-sign import with a plain DialogUtils import and a nested DialogUtils.ShowMissingPermission import. The plain import matters more than it looks. onItemMore already calls DialogUtils.createConfirmDialog, and that reference probably did not resolve before either. The call sites use the qualified form DialogUtils.ShowMissingPermission, so the nested import is redundant but harmless. I keep it for consistency with the other screens.

The delete handler has an edge case. Because it carries @Override, its name and parameters must match OnItemMoreListener exactly: a View and an int position. I keep the final on position because the confirm dialog's anonymous listener captures it. The body stays the same. The dialog is built on every tap but only shown for real images, and the trailing placeholder at position equal to the image count does nothing. In the permission callback, call(int which) keeps the same switch: 0 means cancel and dismisses the pick popup if it is showing. I should still check what the confirm branch does, and confirm that CallBack really passes an int in the same order, since SendAuthorizeActivity relies on that too.

The upload retry logic depends on the clear step. When the path count differs from the uploaded media length, the code empties uploadedMedia and uploads everything again. clearArray must clear the array in place, not return a new one, or the old entries would stay and the length check would go wrong. That needs a quick look in JsonUtils. The same applies to saveBitmap: it must return the saved path, because that return value is what goes into imagePathList. createImagePath must yield one stable path per slot index, because the camera result reads from imagePaths at the current image count.

A test should first pin down that the module compiles. Beyond that, it should cover that deleting a real image removes it and restores the add placeholder, and that tapping the placeholder does nothing. It should check that denying camera permission shows the prompt and that cancel dismisses the popup. It should check that a failed submit with the same images reuses the stored media, while a changed image set clears it and uploads again. Finally, it should confirm the origin-place field still serializes into the supply request as before.